The screen contract's view methods have names that say the wrong thing. The accessor called the story name actually returns the session id, the title text is the plot id, and "hide loading dialog" flips the save-history selection. Other names are just as misleading. Anyone reading the presenter cannot tell what it sends to the server or what the screen will do. Every view method on the contract should be named for what it really does, with no change in behaviour.

The abstract View in the contract gives no-op defaults for the screen callbacks, and the activity overrides them with behaviour that does not match the names. getStoryName reads the "INTENT_SESSION_ID_KEY" extra, getTitleText reads the plot id, and getStoryId reads the human id. isPlotLocked returns allowVirtualSwitch. hideLoadingDialog flips endSelected, and showLoadingDialog advances the goal or the result depending on the visible panel. isInputEmpty reports whether ll_loading is visible. isStoryFinished checks that the main character name is non-empty. hideTyping opens the input panel, and showErrorText shows the user's own line. So the presenter builds "sessionId" from getStoryName and "plotId" from getTitleText, which is hard to check by eye.

I plan to rename each method for what it does: getSessionId, getPlotId, getHumanId, isVirtualSwitchAllowed, toggleSaveHistorySelected, goToNextStep, isLoadingShown, hasMainCharacter, getResultTextView, openInputPanel and showUserLine. I also rename onPlotChangeClick, onNetworkRetry, onReconnect and showTyping. The overrides for the last three probably show recommend options, the reset dialog and the leave dialog, and I still need to confirm that in the activity. Keeping the old names as deprecated delegates would leave the confusion in place, so a straight rename is better. The default bodies stay as they are: empty strings, false and null.

Every override in the activity and every call in the presenter has to move together, or the activity's @Override lines will fail to compile. The comment in hideInputPanel that mentions hideTyping also needs updating. Any other implementers of the contract still need checking. Tests should confirm that refreshPlotView and sendMessage use the plot and session ids from the intent, that onTargetClick and onResultClick advance the step, and that the last option opens the input panel.